In several list adapters, the local variable that holds the name TextView's paint has a name that says nothing about its use: a numbered `paint1`, or `tp_message_receive` in a daily-work adapter that is about the creator. I want these renamed to say what they are, so the pseudo-bold code reads clearly, with no change in how anything looks.

In `convert`, each adapter takes the paint from the name TextView. It sets a stroke width of 1 and the FILL_AND_STROKE style, so the text looks bold. The store adapter and the store-visit adapter call this variable `paint1`, which hints at a second paint that does not exist. The daily-work adapter calls it `tp_message_receive` even though it styles `tv_creator`. That name probably came over from some other screen and now misleads anyone who reads it.

I'm only renaming, to `paint` in the store adapters and to `tp_creator` in the daily-work one. The stroke width, style and comments stay the same, so rendering does not change. I'm not moving the bolding into a shared helper or into XML. That would change behaviour and touch more code than this cleanup needs. A compile and a quick look at each list are enough to check it, since there's no logic to test.